The Robolectric app launcher falls short of a real device in two ways. First, only the androidx-startup provider runs at process start, so FirebaseApp is never initialised, and a logout that deletes the push token fails. Second, the lookup of shown popup windows returns popups from every activity. A list popup left open on an activity lower in the stack, which a device would cover, can then be picked up in place of the top activity's popup. Both should behave as they do on a device.

At start-up the launcher builds and creates only androidx.startup.InitializationProvider, so ProcessLifecycleOwner is set up but Firebase is not. On a device, FirebaseInitProvider is also declared in the manifest and runs before any activity. A logout deletes the push token through FirebaseApp, so without that provider the app reaches code that expects Firebase to be initialised. I'll create FirebaseInitProvider with Robolectric.buildContentProvider just before the startup provider. The comment will say that is their init order, and I'll reword it to say why each one is there. Calling FirebaseApp.initializeApp directly would also work, but it skips the manifest path a device takes.

popups() goes through WindowManagerGlobal's mViews and keeps every shown PopupWindow view, last opened first. It ignores which activity owns each one. Once a second activity is on top, a popup left open underneath still counts, even though on a device it sits under the top activity's window. To fix this I'll unwrap each view's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. Then I'll keep the popup only when that owner is top(). Popups whose context never resolves to an Activity stay in the list, so non-activity windows aren't dropped. Because top() is an instance method, popups() can no longer be static, and its callers need a look to make sure they call it on an instance.

Tests should pin down two things. First, a logout after login runs through without a Firebase initialisation error. Second, with a popup open on one activity and another activity started over it, tapping a row only reaches the top activity's popup.